User-type checks across the app compare appUserType against bare numbers such as 1, 4, 5, 6 and 7. A reader has to know or look up what each number means. Routing, logout and sync decisions should name the user role they refer to, so they stay readable and hard to get wrong.

In the avatar-choosing screen, after the avatar step, the code reads LocalSharedPreferences. If appUserType equals 4 it navigates to DELIVERYMAN_MAIN_ACTIVITY, and in every other case, including null preferences, it goes to MAIN. The comment explains that 4 means delivery man, but the comparison itself does not. The same literals are repeated in the login, base and main presenters: 1 for order booker, 4 for delivery man, 5 for spot seller, 6 for master app user and 7 for supervisor. A typo in any of them would silently send a user to the wrong screen.

I'll compare against named constants on AppUsersTypes in the bean package, such as TYPE_DELIVERYMAN, and update every call site together rather than only this one. Behaviour must not change, so each constant has to hold exactly the value it replaces. That is worth confirming where AppUsersTypes is defined, and worth pinning in a test. The null-preferences fallback to MAIN stays exactly as it is. Other files that still compare appUserType to literals probably need the same treatment and still need a look.